The coin balance on the Third screen refreshes itself every couple of seconds, but the refresh keeps going after the screen is closed. It goes on reading preferences and writing to a view that is gone, and it keeps the finished activity alive. The balance should still update while the screen is open, and the refresh should stop once the screen is destroyed.

In `onCreate` the coin refresh makes a local `handler2`, but it starts the runnable with `handler.post` rather than `handler2.post`. The runnable reads "Coins" from the `coins` preferences, sets `coins2`'s text and reschedules itself with `handler2.postDelayed(this, 1*2000)`. Nothing ever removes it. Because `handler2` is local, no lifecycle method can reach it to cancel the loop. The runnable also holds the activity, so after `onDestroy` it keeps polling and touching dead views every two seconds.

I'll turn `handler2` into a final field and start the loop with `handler2.post`, so the first run and every repeat go through the same handler. Then `onDestroy` calls `handler2.removeCallbacksAndMessages(null)`. I'm not clearing `handler`: it may carry other work, so wiping it could cancel unrelated callbacks. Giving the refresh its own handler keeps the cancellation narrow. I'm keeping the existing `onResume` and `onPause` IronSource calls and stopping only on destroy, so the balance can still be refreshed while the screen is paused. The test should build the activity with a controller, write 42 and idle two seconds to confirm the balance follows the preferences. Then it should destroy the activity, write 43, idle again and check that the text still reads 42.